The activity-release screen has two faults. It can crash when the entered amount is not a parseable number. It also keeps receiving location updates after the screen is closed. Malformed amounts should be rejected with the existing "no money" toast, and location updates should stop when the activity is destroyed.

Right now the submit path calls Double.parseDouble(amount) inline inside the comparison against the inclusive 100000 limit. The earlier checks may catch an empty amount, but something like a lone "." or other non-numeric text would throw NumberFormatException and take the activity down. I'll parse the value once in a try/catch and reuse it for the limit check, showing text_activity_release_no_money and returning on failure. That string is the closest existing message, so no new resource is needed. A test should confirm that "." and "abc" show that toast, that 100000 passes, and that 100000.01 still gets text_money_too_big.

Separately, requestLocationUpdates registers tencentLocationListener on the main looper, and nothing here unregisters it. The manager probably keeps a reference to the listener and through it to the activity. In onDestroy I'll call removeUpdates, guarded against a null manager or listener in case location was never started, and then call super.onDestroy().